The complaint-sent-to-upper-level list adapter builds a brand-new Volley request queue every time one of its two network calls runs. Each queue starts its own worker threads and cache, and holds a reference to the context it was given. Repeated actions on the list therefore pile up threads and can keep activities alive. All calls from this adapter should share one long-lived queue that is not tied to an activity.

Today both request methods in ComplaintSentToUpper_List_Adapter end with Volley.newRequestQueue(ctx).add(strReq). Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Since the queue is built from ctx, which is probably an activity, that activity can stay reachable from those threads. The fix I want matches the other adapters being converted alongside this one. I add a private static RequestQueue, create it lazily from ctx.getApplicationContext() on first use, and reuse it in both places. I need the RequestQueue import for that.

I pick a static field over a per-instance one because adapters are recreated along with their screens, so an instance field would still leak queues. Using the application context means the static queue cannot pin an activity. The activity in the other file keeps an instance queue and stops it in onDestroy. That doesn't suit here, because an adapter has no lifecycle hook to stop it. The lazy null check isn't synchronized. That should be fine because these calls probably come from the main thread, though that is worth confirming. The existing retry policy on strReq, with its comment about a single attempt to avoid duplicate transactions, is untouched. A test should check that repeated calls reuse one queue built on the application context and that each request is still sent only once.